On the home screen's course history card, a recycled view holder can show the wrong video duration. A reply for an earlier video sometimes arrives after the card has been bound to a different item. It then writes that old duration onto the new card. When the new item has no cover, the previous cover image and duration stay visible. Each card should show only the cover and duration of the item it currently holds, and should show neither when the item has none.

When the card binds, it sets the cover URL only if videoInfo and its mCover are present. If mId is non-empty, it also starts a PlayUrlThread, and the reply comes back through handleMsg with what == 10. handleMsg checks that the bundle's "video_id" is non-empty and that msg.obj is a VideoInfoParser, then posts a Runnable on durationView that calls showDuration. Nothing ties the reply to the item now bound. After the holder is recycled, a slow reply for the old video still fills in the duration. The bind path also never resets the cover or the duration view, so an item with no cover keeps whatever the previous item left.

I'll store the id of the video the holder expects, currentVideoId. At the start of each bind I clear it and make durationView INVISIBLE, and I set it only at the point where the request is launched. In handleMsg I read the video_id into a local and drop the reply if it is empty or differs from currentVideoId. The post means a rebind can happen between the check and the run, so the Runnable checks again before calling showDuration. When there is no cover, I call setImageDrawable(null) on coverView. I'm not cancelling the thread, because the WeakHandler and the id comparison are enough, and I don't know whether the thread can be cancelled.

Edge cases: a rebind to the same video id still accepts the reply, which is fine. An item with a cover but an empty mId leaves currentVideoId null, so every reply is dropped. A test should bind item A, then bind item B, then deliver A's reply, and assert that the duration stays hidden. The same should hold when the rebind happens between the post and the run. Delivering B's reply should show the duration.